Shells in a level all share one timer. When one shell's open-and-close cycle moves the clock, every other shell moves with it, so shells cannot open and close independently. The level test can only reach that timer through the class, not through the shell it is about. Each shell should keep its own time, and the level test should drive the shell it holds. I also want tests showing that a shell, and the tile map, call their listener back with the id they were given, and that the map draws at its offset. Both are currently unchecked.

Today the pearl test in the level tests sets the shell's timer through the class name "unnamed.Shell" while it sets pearlType and state on the shell instance it fetched. So timer is a class-wide field and state is per shell. Every shell's render probably adds to the same counter, which means a second shell in a level sees time pass that it never lived through. That is the cause of the shells stepping through their states together. I am making timer an instance field, and the existing test then sets it on `shell` like the other fields.

I keep the listener class-wide. `setListener` on the shell is still called on "unnamed.Shell", because all shells in a level report to the level under one id. Only the clock needs to be per shell. I considered passing each shell its own listener as well, but that would change how the level wires shells up for no gain.

The new shell test builds two fresh shells, resets both, and renders each with 6000 ms, expecting state 1 for each. It then renders only the first with another 4000 ms and expects that shell in state 3 and the second still in state 1. If the timer were shared, the first shell's extra time would leak into the second, and this test would catch it. It also checks that the first call heard carries id 31, the id given to `setListener`. Because the listener is static, the test swaps it and must put it back in a finally block, to id 30 and the `level` object. Otherwise later tests that rely on the level hearing its shells would break depending on run order. The test renders into an off-screen 240×320 image, so it does not touch the running game's screen.

For the tile map, the listener is per instance. The test loads "/map/map1.txt", gives the map id 12 and an offset of 20, 30, and renders once. Pixel 10,10 lies outside the offset and should stay the image's white. Pixel 30,40 lies inside it and should be the map colour 0x1E3264. The first id heard should be 12. This pins both that drawing starts at the offset and that the callback carries the given id, not a hard-coded one.

These tests need two small shared helpers in the phone test harness: a ResultListener proxy that records each call's id into a Vector, and a way to read one pixel's RGB from an image. The menu test's hand-rolled proxy can then use the shared listener. I will also add the `Image` import to this test class.